Network calls in the detail screens and the notification list build a fresh Volley queue on every request. With SSL on, they build two queues, one of which goes unused. Requests should share the app's single queue and still use the app's socket factory when SSL is enabled.

Today AppController.getRequestQueue lazily creates one queue, from mcontext or the application itself, always on Volley's default stack. It never looks at AppConfig.SSL_ENABLED. Because of that, SuratMasukDetailActivity, SuratKeluarDetailActivity and NotificationFragment ignore it. Each builds its own queue per call: first a plain one, then, when SSL is on, a second one with a HurlStack over SocketFactory(context).getSocketFactory(). The first is thrown away. So the SSL decision has to move into the shared queue before callers can switch to it.

Inside the lazy branch I check SSL_ENABLED first and build the HurlStack variant, falling back to `this` when mcontext is null. The non-SSL branches stay as they are. The queue is created at most once, so the socket factory is fixed for the life of the instance. Callers then swap to AppController.getInstance(context).getRequestQueue(). Per-request retry policies such as the 60000 and 180000 ms ones stay on the requests themselves. Because the queue now outlives screens, NotificationFragment's listeners should return early when the fragment is not added. A test should check that repeated calls return the same instance and that, with SSL enabled, the queue uses the custom stack.